Moving an NPC or changing its model currently makes the attached positional sound recompute itself right away. This can happen several times in one tick as position and model updates pile up, which wastes work. The sound should stay correct while being updated at most once per change batch.

Right now NpcModelHolder calls this.sound.refresh() directly in four places: in the model-update path (the comment there says the sound is refreshed even when the model is null or unchanged), after setPosition and pos.release2(), and at the end of two other update methods. Each call makes the sound recompute its state eagerly. When one tick both moves the NPC and swaps its model, the same sound gets recomputed more than once, and only the last result matters.

I'll have these call sites call markDirty() instead, so the sound only records that it needs an update and recomputes it once later. I'm not going to just delete some of the calls. Every path that changes position or model still has to signal the sound, or it goes stale. This depends on the sound class having markDirty(), and on some per-tick or pre-playback step that checks the flag and refreshes the sound. That part lives outside this class, so I still need to confirm it gets wired up. A test should check that several position and model changes in one tick lead to exactly one recompute, and that the sound's position matches the NPC's final position.